When the app starts, the watchlist tab should open on the user's stored watchlists, but nothing loads them, so the tab can come up empty. After coming back from the coin search or the edit screens, the watchlist pages should show the stored watchlists again and live prices should resume updating. Price timers should also stop while the root screen is in the background, not keep running.

In RootActivity's create path I set up the React instance manager and the progress dialog, then build the tabs. Nothing in that path asks WatchlistResource to load the locally stored watchlist data, and per the intended behaviour nothing else does either, so the watchlist tab depends on state being there already. I'll call WatchlistResource.getInstance().initCoinLocalData() before building the tabs, so the data is loaded by the time the tab views are created. In onResume the code only calls viewDidAppear on the current tab. The search and edit screens, and probably the exchange screen (its test expects the current exchange restored on back), change WatchlistResource state. So on resume I'll look up the tab with tabView("watchlist") and call refreshLatestInfo(this) on it, whichever tab is current. That reloads the stored lists and restarts the price timer. The null check covers the case where that tab isn't configured.

onPause calls viewWillDisappear only on the current tab. Timers on other tabs, including the watchlist one restarted on resume, would keep firing in the background. So I'll loop over mTabViews and call cancelTimer on each. Cancelling first and restarting on resume pairs them, so no timer is left running twice. Tests should show the watchlist tab has the stored lists right after launch, and that after returning from search or exchange the pages and current exchange match storage again.